Submitting a paper from the add-paper screen crashes when no folder is selected, for example when the folder list is empty or the folder spinner has no selection. Instead of crashing, the screen should ask the user to choose a folder and not send the request.

When the request parameters are built, the code reads the spinner's selected position and indexes folderList with it directly to get the FolderId value. getSelectedItemPosition returns a negative value when nothing is selected, which is probably what happens when folderList is empty. Indexing the list with that position, or with any position past the end if the list and spinner ever get out of sync, throws and takes the activity down before postXXJZ is reached.

I'll read the position once into a local and check it against both bounds: below 0 and at or beyond folderList.size(). If it is out of range, I show a toast asking the user to choose a folder ("请选择文件夹") and return before the request is sent. Otherwise FolderId gets the same getValue() string as before. No other parameters change. A test should cover an empty folder list or no selection, where there should be a toast and no request, and a valid selection, where the correct FolderId value is posted.